The date validator mis-handles numeric dates. Patterns such as "mm/dd/yyyy" are written with lowercase "mm", which ends up meaning minutes rather than month. A value like "03/15/2020" is therefore parsed with the month lost, and real month/day mistakes are not caught. Separately, validation switches shared static formats to strict mode and then parses with them, so concurrent validations can interfere and give wrong or flaky results. Numeric month patterns should read the month correctly, and validation should behave correctly when run from several threads at once.

The class builds a static array, dfcDateFormats, from DFC-style pattern strings passed through newDateFormat, using the time zone taken from DfPreferences. The comment above the array already admits the problem. newDateFormat converts tokens like dd, mon, month and mi, but it leaves "mm" alone. In the resulting Java pattern, "mm" means minutes. So every numeric form, from "mm/dd/yy" through "yyyy-mm-dd" and the "mm/yy"/"yy/mm" families, reads its month digits into the minute field. Strict parsing still accepts minutes up to 59, so "03/15/2020" parses but lands in January, and "13/45/2020" is not rejected for the right reason.

I could teach newDateFormat to translate "mm" into "MM". That would break the "hh:mi:ss" patterns only if they contained "mm", and they use "mi", so it looks possible. But newDateFormat also receives the user's preference format and the raw "yyyyMMddHHmmss" pattern, where "mm" really is minutes. Changing the converter would silently alter those. The narrower fix is to write "MM" directly in the hard-coded month patterns. That probably passes through the converter untouched, since it only rewrites the DFC tokens it knows. I still need to check newDateFormat to confirm "MM" is not lowercased or rewritten. I am keeping "yyyyMMddHHmmss", "mon" and "month" as they are, and I am updating the comment to say the DFC month is spelled "MM" here.

The second problem is in the parse loop. For each format in formatsToTry it calls setLenient(false) on the shared static instance and then parses with it. The existing comment admits this is not thread-safe. SimpleDateFormat keeps a Calendar inside it, so two validations running together can corrupt each other's results. Cloning each format before setting leniency and parsing gives every call its own instance. The shared array stays as a set of templates that is never mutated. Clone costs a little per attempt, and the loop can try many formats per value, but validation is not a hot path. It is simpler than ThreadLocal arrays or synchronizing on each format. The clone should keep the time zone set on the template. I'll confirm that, because the time zone matters for the result.

Edge cases follow. Once the month is read correctly, "dd/MM/yyyy" and "MM/dd/yyyy" both accept ambiguous values like "03/04/2020". Which one wins depends on array order, and the MM/dd forms come first. With strict mode, "13/04/2020" now fails the MM/dd form and falls through to dd/MM. That is probably the intended behaviour but is worth noting. "MM/yy" against a full date might match a prefix. That depends on how ParsePosition is checked after parsing, which I should look at in the rest of the loop.

Nothing else in the class needs to change beyond these patterns and the loop. allFormats probably includes dfcDateFormats, so the fix reaches every caller through it.

Tests should cover several cases. "03/15/2020" should validate to March 15. "13/45/2020" should be rejected. "2020-03-15" should parse with month 3. A "hh:mi:ss" variant should keep its minutes. A concurrent test should run many validations of different dates in parallel threads and check that each result is correct.